A preview request can hang, or wait until something times out, when it arrives for a descriptor whose fulfiller is just finishing. The common case is code that reacts to one preview request completing by asking again for the same preview from another thread. The fulfiller already turns down new futures while it is still handing out its result, yet it has not signalled that it is done. The late request therefore finds nothing that will serve it. Requests that arrive while a fulfiller finishes should get that fulfiller's result and return promptly. Once the fulfiller is fully done, later requests should still be served.

At the start of `finish`, `RequestFulfiller` sets `_finished` under the lock. It then copies and clears `_futures`, hands each future its reference, and only after that dispatches `_doneSignal`. From the moment the flag is set, the fulfiller refuses futures, and that refusal probably happens in `addRequestFuture`, which reads `_finished`. The owner probably learns that the fulfiller has finished only through the done signal, so until then it still regards this fulfiller as the one for the descriptor. A future's own done handlers run while futures are being served. If such a handler starts a new request for the same descriptor and waits on it, that request meets a fulfiller that refuses it but has not yet announced completion. The request then stalls behind the very `finish` call that is blocking on it.

I want to split the single flag into two states. `_finishing` marks that a result exists and nothing should be scheduled or cancelled any more, so `finish`, `schedule` and the cancellation path test `_finishing`. `_finished` is set only after the done signal has run, and from then on futures are refused. A future that is accepted in the gap between the two also needs the result. So serving moves into a helper that drains `_futures`, and `finish` calls it twice: once before the done signal and once after `_finished` is set. Whatever slipped in before the flag flipped is then caught. The loader's own bitmap reference is released only after the second pass, so the reference each future gets stays valid. Simply accepting futures for longer without a second drain would leave them unanswered.

Edge cases. A second `finish` call still releases its extra bitmap and returns. A null bitmap is served to both passes alike. A future cancelled in the gap must not reschedule the load, which is why the cancellation path checks `_finishing`. I still need to confirm that `addRequestFuture` refuses on `_finished` and does not schedule anything once `_finishing` is set.

Tests. The existing helper asserts refusal right after `future.get` returns, but refusal now comes a little later. That check has to poll briefly before it asserts. A new test should set up a memory hit and have the first future's done handler submit a second request for the same descriptor on another thread and join it. It should check that the thread returned and that the second future got a bitmap. A further request afterwards should still be served.